When the paper config lists two modules with the same title but different URLs, the paper pager does not keep them apart. Both tabs end up showing the first module's page. Each module should get its own page with its own URL, even when titles repeat, so editors can publish several editions under one name.

Today PaperViewPagerAdapter caches fragments in a map keyed by PaperTypeBean title. In getItem, a second module with a title already seen gets the cached fragment, which was built from the first module's URL. getPaperFragment looks fragments up by title too, so it hands back that same shared fragment for both positions. Titles are not unique in the config, so keying by position is the natural fix, since a position identifies a module one-to-one. I could build a composite key from title and URL, but two identical modules would still collapse, and position already matches how the pager addresses pages. Once the cache is keyed by position, getPaperFragment only needs a bounds check and a lookup.

There is one edge case. A FragmentStatePagerAdapter restoring from saved state may skip getItem, which would leave the cache empty for restored pages. I'll override instantiateItem so it records whatever fragment super returns at that position. A test should add a copy of the first module with a different URL, check that the count becomes 3 and that page 2 carries the duplicated title, then restore the config.